The codebase imports the same classes under different local aliases from file to file. The service locator appears as AppServices in one place and AppContainer in another. The logging facade appears as ErrorLogger, ErrorReporter or AppLog. This makes the code harder to read, search and review, because one dependency looks like several. Every file should refer to these classes by their real names, with no change in behaviour.

In this click listener, o.ServiceLocator is imported as AppServices and o.LogFacade as ErrorLogger. It uses them in three places: launching the script coroutine on the app scope, calling getAppScriptsExecutor() in both branches, and logging errors from both the flow's catch and the outer try/catch. Other files alias the same two classes under different names, so a search for ServiceLocator or LogFacade misses some call sites. The fix is to import both classes plainly and use their real names everywhere. The alternative would be to standardise on one alias across the project, but an alias still hides the real type, and the real names are already short and clear. Aliases on unrelated imports, such as StepCountSource, BorderTransformation or RoundedBitmapDrawableFactory, are a separate matter and I leave them, though the EventRepository alias goes as well.

This is purely a rename, so control flow stays the same. That includes the note that exceptions inside the launched coroutine reach only the flow's catch. The other files that alias these classes need the same treatment. In a file that already sits in package o, the imports can simply be dropped. After the edit I should grep for any leftover alias names. The main check is that the project compiles; existing tests for the click listener should pass unchanged.